The network package refers to the HTTP client's types and methods through short names such as `d.v`, `v.a_2`, `e()` and `i()`. In the cookie serialization class it is impossible to tell which field is being written or which builder setter is being called. Code in this form also won't line up with the okhttp3 library's normal public API, which the rest of the networking code is moving to. I want cookie serialization written against okhttp3's cookie type, with the same stored field order, so cookies can be persisted and restored reliably and the code can be read and maintained.

Right now `SerializableCookie` holds a transient `v` that it gets from the constructor, plus a transient `decodedCookie` that `readObject` fills in. `writeObject` writes nine values: two objects, a long, two more objects, then four booleans. Each one comes from a getter with an unclear name. `readObject` reads them back in the same order and feeds them through a `v.a_2` builder. The comments and the read order give the meaning of each slot: name, value, expiresAt, domain, path, secure, httpOnly, hostOnly, persistent. `hostOnly` chooses between two domain setters. `secure` and `httpOnly` change the builder only when true. `persistent` is read only to move past its slot. `getCookies` returns the decoded cookie if there is one, otherwise the cookie from the constructor.

The cause is simply that the type and members are unreadable and don't match the okhttp3 API that the other network classes are switching to. `HttpClient`, `HeaderInterceptor` and `CacheInterceptor` all move to `OkHttpClient`, `Request`, `Response` and `Interceptor`. A new cookie store will also encode and decode cookies through this class. I could keep the opaque names and add comments explaining each slot, but that would still not compile against the real library. So I'll use `okhttp3.Cookie` and `Cookie.Builder` directly. The getters become `name()`, `value()`, `expiresAt()`, `domain()`, `path()`, `secure()`, `httpOnly()`, `hostOnly()` and `persistent()`. The builder calls become `name`, `value`, `expiresAt`, `hostOnlyDomain` or `domain`, `path`, `secure()`, `httpOnly()` and `build()`.

The edge cases all come from keeping the layout exactly as it is. The write order must stay the same, with `writeLong` for the expiry and booleans read as booleans. `hostOnly` has to map to `hostOnlyDomain`, not `domain`, or the restored cookie would start matching subdomains. The builder has no setter for persistence, so a restored cookie's `persistent()` probably depends on `expiresAt` having been set; I should confirm that against the library. Because the new store puts cookies in SharedPreferences, I also want to check whether the class declares a `serialVersionUID`. Entries written by one build must still deserialize in the next.

Beyond this file, the whole package needs its imports and calls moved to okhttp3 together, and any remaining references to the `d` package need a look. A test should serialize a constructed cookie with ObjectOutputStream, read it back, and compare it through `getCookies()`. It should cover both hostOnly true and false, secure and httpOnly both on and off, and a cookie with an explicit expiry, checking that name, value, domain, path and `expiresAt` survive the round trip.